The About screen's source carries clutter: an import of RelativeLayout that nothing in the class uses, and a one-off local variable that holds the policy URL only to pass it straight to loadUrl. This is part of a cleanup across several activities. The goal is leaner, lint-clean code with behaviour unchanged.

In About, the policy button's click handler makes policyWebView visible and then reloads the page on every tap, even after Back has hidden it. It does this by assigning the URL to a local loadUrl and passing that local on. The local does nothing, so I inline the literal into the loadUrl call. The RelativeLayout import is unused here and goes too. The same dead import appears in three of the other activities I'm cleaning, so those get the same treatment.

This has to stay purely cosmetic. The visibility toggle, the reload on each tap, and the comment about the listener making the button clickable again all stay as they are. I'm not moving the URL into a constant or a resource, because that would widen a cleanup into a refactor. A test only needs to show the build still compiles and that tapping the button still shows the web view and loads the same address.